The group response task no longer builds against its owner. For many request codes, such as invite confirm, invite code, invite by mobile, invite by user id or uids, group config, batch ignore, master appoint, audit, reject user, open tags, find user invites, apply to a public group and WeChat invite confirm, it calls handler methods on `listener.owner` whose names do not match the handlers the owner now exposes. Every group HTTP response that reaches this task should go to the owner's matching handler again, so the module compiles and the responses reach their handlers.

Right now `GroupPcResponseTask.run` switches on the request code and passes the response entity to a method on `listener.owner`. Some cases already use names the owner still has, like `handleGroupInfoResponse`, `handleInviteCodeGenResponse`, `handleCreateGroupResponse`, `handleDropOutResponse` and `handleGroupExtraResponse`. Many others call names such as `handleConfirmInviteResponse`, `handleInviteMobileResponse`, `handleGroupConfigResponse` and `handleWeChatInviteConfirmResponse`, which follow the old scheme. Codes that have no case, including all the group album codes, fall through and call no handler. That part stays as it is.

The cause is that the owner's response handlers have been renamed to a shorter `handleXResponse` form. The same thing happens in `ResponseDispatcher`, where the long `ServerHttpServerResponse...Entity` calls become `handleCreateGroupResponse`, `handleDropOutResponse`, `handleConfigGroupResponse` and so on. `GroupProcess` is also opening several of its methods from private to package-private so that helper classes in the package can reach them. This task was left calling the old names, so the calls no longer resolve. The clearest example is `handleGroupConfigResponse`: the dispatcher now calls `handleConfigGroupResponse`, and this task should call the same name.

The fix I'm choosing is to point each stale case at the handler the owner actually declares, and leave the switch structure, the codes and the entity passing untouched. Adding aliases with the old names on the owner would also compile, but it would leave two names for every handler and keep the naming drift going. One dispatch path per code is easier to follow.

Some of the target names do not obviously match their codes. `HTTPREQUESTCODE_GROUPINVITEUSERID` goes to `handleRemoveUserResponse`, `HTTPREQUESTCODE_GROUPINVITEUIDS` to `notifyCodeResult`, `HTTPREQUESTCODE_BATCHIGNORE` to `handleSimpleResponse`, `HTTPREQUESTCODE_APPLYPUBLICGROUP` to `handleGroupDeletedResponse`, and `HTTPREQUESTCODE_GROUPINVITEMOBILE` to `handleSendSmsResponse`. I'm wiring these to the names the owner declares, but the reason for those names is unclear. Before relying on them I still need to read each handler body and confirm it expects the entity this code carries and does the right thing with it. The two generic targets, `handleSimpleResponse` and `notifyCodeResult`, also need a check on their parameter types so the call binds to the intended overload.

Other callers of the old handler names elsewhere in the module probably need the same update. I'll search for any remaining old-style names after this file builds. The album codes are out of scope here: they keep falling through with no handler call.

A test should drive the task once for each handled request code with a stub owner and assert that exactly the expected handler receives the same entity instance. It should also feed in one album code and assert that no handler is invoked. For the cases with surprising names, the test records the mapping explicitly, so any later rename or misroute shows up as a failure rather than a silent change in behavior.